The inbox database migration builds each row's content values through CrashEntityMapper, a class from the app crash package. That ties the inbox module to crash-reporting internals. The migration should get its inbox values from the core internal layer and insert the same MESSAGES rows as before.

Right now DatabaseMigrationHelper.migrate() walks a cursor and, for each entity, logs it and then inserts a row into "MESSAGES" on encryptedDbAdapter. The values come from a fresh CrashEntityMapper(context, encryptedSdkInstance).inboxToContentValues(entity). The mapper is built again on every pass through the loop, and the only reason the file imports app.crash is this call. Other inbox files are moving their core access onto CoreInternalHelper, so I'll route this call through CoreInternalHelper.instance.buildInboxEntityValues(context, encryptedSdkInstance, entity) and replace the import.

I'm deliberately not reaching for another app-level mapper, since that keeps the same unwanted dependency. I still need to confirm that buildInboxEntityValues yields the same columns and values as inboxToContentValues, including fields that may be null, or migrated rows could change. A test should migrate a known set of inbox entities and check that the MESSAGES rows match what the old mapper produced.